Entity finder queries are written in two styles. Some use the older helper with named parameters given as alternating name/value pairs, others use positional parameters. I want the pending transfer-request lookup for a branch moved onto the same positional-parameter query helper the other entities are adopting, so all data access reads the same way.

Right now findPending in TraspasoSolicitud calls PersistQueries.list. It passes the JPQL first, then the result class, then a "sucursal"/branch pair bound to :sucursal. The query returns pending requests aimed at the given branch, meaning sucursalSurte equals it, ordered by the requesting branch's id and then by date. The same pattern is being moved over in TomaPedido, Stock, Ubicacion and the other entities. Their new calls take the entity class before the JPQL with ?1, ?2 placeholders, then the values in order. Keeping one holdout on the old helper would leave two conventions alive, and would probably keep PersistQueries from being retired later.

So I switch this method to EntityQueries.list. The class goes first, :sucursal becomes ?1, and branch is passed as the single trailing argument. The filter on estatus = 'pending' and the ORDER BY stay exactly as they are, so the results should not change. A null branch is handled however EntityQueries binds a null positional parameter, which still needs a look. A test should check that only pending requests for the given branch come back, in the same order as before.